The system-loading servlet accepts metadata uploads in several formats, but nothing in the test suite covers importing a UML model exported as XMI. A user should be able to upload an XMI file, choose only some of its classes, and have exactly those classes stored as tables for the chosen system environment. Each class attribute should become a column whose data type is the name of the UML type it references. Without coverage, regressions in this import path would go unnoticed.

The test class already exercises other metadata formats through `/LoadSystemServlet.ads`. It has helpers I can reuse: `saveSystem`, `saveEnvironment`, `upload`, `call`, `tableNames` and `attr`, and a builder for ERwin-style entity XML. The UML XMI upload, reached through the `uploadMetaDataUMLXMI` action, has no test. So nothing currently checks that class selection is honoured or that attribute types are resolved. Since only this test file changes, I am adding coverage for existing behaviour, not changing the servlet.

I build a small XMI document by hand. It has one model with a `uml:PrimitiveType` named String and three classes: Customer and Basket, each with one attribute typed by reference to the primitive's xmi:id, and Draft with no attributes. I select only "Customer,Basket" and use `importAction` `deleteAndReload`, which matches the parameter shape the other upload actions probably expect. The servlet's reply must start with `true` followed by a backtick. I pass `String.valueOf(answer)` as the assertion message so that a failing reply is shown in the message, though a null response would still throw an NPE from `answer.startsWith`.

Two edge cases matter here. Draft is unselected but also empty, so its absence does not by itself prove the selection filter works, only that no stray table appears. The attribute type is given as an id reference, not a name, so reading the column back through `SystemManager.ads` `loadColumnPropertiesForm` and checking `getColumnDataType()` equals "String" shows that the importer resolves the `type` attribute against the model's declared types. I expect `tableNames` to return names sorted, giving Basket before Customer. That is probably how the helper orders them, and I'll confirm it before relying on the order.